Every time the workspace options dialog is resumed, for example after going to another app and coming back, the category tab strip appends a fresh set of tabs, so duplicates pile up. Resuming should leave one tab per category. Language and theme change listeners should also stay active for as long as the dialog is visible, not only while it is in the foreground.

In onResume, after refreshOptions, the code loops over this.categories from index 0 and appends a tab for each category to categoryMenu. Nothing clears the existing tabs first, and the comment itself says tabs are appended on every onResume call. So each resume duplicates the whole strip. I could clear the tab list and rebuild it, but that throws away the current selection and redoes the end-cap background work for nothing. A simpler fix is to start the loop at tabList.tabItems.size(), which creates tabs only for categories that don't have one yet. That assumes categories keep their order and are only ever appended, which probably holds. If categories could shrink or reorder, this wouldn't handle it.

The settings listeners for CurrLang and CurrTheme are unregistered in onPause. I need to check where they are registered. If that happens in onStart, unregistering in onPause leaves them off after a pause/resume cycle that never passes through onStart, so language or theme changes are missed. Moving the unregister calls to onStop pairs them properly. A test should pause and resume the dialog twice and check that the tab count equals categories.size(), and that a theme change after a resume still reaches the fragment.